The plan payment screen's view model does not build against the current code. It subscribes to the payment-method replacement channel and tracks its subscriptions through calls that do not match the Rx and disposable APIs in use. It asks the gateways repository for a method it no longer exposes. It also builds the payment medium and the used payment method row with argument names those classes no longer accept. I want it to compile again with the same behaviour: reload the payment state when the payment method is replaced, and show the current method as before.

Today the init block calls `syncEventData.n(...)` on the item loaded from "PAYMENT_METHOD_REPLACEMENT_CHANNEL" and passes the result to `Disposables.c(...)`. What those two names mean is unclear, and they do not resolve. The intent is plain: subscribe with a consumer that reloads the payment state on `DefaultHeaders` and ignores errors, then keep that subscription so it is disposed with the view model. So I switch to `subscribe` and to the view model's own `disposables.add`. The subscription at the end of `loadPaymentState` gets the same `disposables.add`.

The `when` over the headers has only a `DefaultHeaders` branch. If `BaseHeaders` is sealed, which is probably the case, the compiler can reject a non-exhaustive `when` on that subject. An empty `else` branch keeps the current behaviour, where any other header type does nothing, and satisfies the check. I prefer that to listing the other subtypes, because none of them should trigger a reload.

The repository call `getPaymentGateways()` becomes `getPaymentMethods()`. It still goes through `toResult()` and then the error parser before it is zipped with the plans through `PaymentPairCombiner`, so the combined flow stays the same. I still need to confirm that the new method returns a `Single` of the same payload, or the zip will not line up.

The mapping to the UI types needs the current parameter names. `Medium` now takes `lastFourDigits`. `UsedPaymentMethodRow` now takes `medium`, `paymentMethodId`, `isChecked`, `mediumType`, `isCheckboxVisible` and `isPostponedState`. Most of these map one to one: the mapped medium, the fixed "CURRENT_PAYMENT_METHOD_ID", unselected, the medium type, and the postponed flag. The old `loading = false` has no direct counterpart. I pass `isCheckboxVisible = false` in that position, but the meaning differs, so I need to check the row class to confirm that hiding the checkbox is the right default for the current-method row. The nearby comment still says the row starts not loading, so that comment probably needs another look too.

I also import `app.paging.Labeled` as `Renderable` and `PlanPricesUseCase`, because other parts of this file use those names. I should confirm they are referenced and do not clash with existing imports. A test should pin three things. First, a `DefaultHeaders` event on the replacement channel calls `loadPaymentState` again. Second, other header types and errors do nothing. Third, a successful load yields a used payment method row with the current method's id, the mapped last four digits, unchecked, and the postponed flag carried through, with the progress row placed just before it.